The view binding classes for our screens, the AI print test activity among them, are written against a binding base type and a view lookup helper in a bare `viewbinding` package. That package is not where the AndroidX view binding library lives. These classes should depend on the standard AndroidX view binding library instead, so they match what the build plugin and the rest of the Android ecosystem expect. Each class should keep the same checks and the same missing-view failure. Otherwise these hand-maintained bindings stay tied to a nonstandard helper and may not compile against the official artifact.

ActivityAiPrintTestBinding implements `ViewBinding` imported from `viewbinding`. It resolves each of its child views through `ViewFinder.findChildViewById(rootView, id)`. That covers the title background, the back image, the battery, firmware, SN, refresh, Wi-Fi, black-mark and image-print buttons, and the status text views including the `StyleTextView` title. Inside a labeled `missingId` block it sets `id` before each lookup and breaks out when a lookup returns null, so the id left in `id` names the view that is missing. Nothing about that control flow needs to change. Only the source of the interface and of the lookup helper is wrong.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` wherever `ViewFinder.findChildViewById` is called now. The AndroidX helper has the same argument order (root view, id) and returns a generic type that can be null, so each typed local such as `Button btQuerySn` or `StyleTextView tvTitle` keeps its declared type. No casts are needed. The null checks and `break missingId` stay exactly as they are.

I could keep the `viewbinding` package and make it a thin wrapper around the AndroidX classes. That would leave two names for one concept and keep every binding tied to a module of our own. Replacing the imports directly is the smaller long-term surface, and it is what generated bindings use anyway. I am not going to redesign the binding classes or switch to generated ones here; the goal is only to point them at the standard library.

The same rewrite has to happen in the sibling binding classes. The Wi-Fi config aligned binding and the label print binding use the same `ViewFinder.findChildViewById` pattern and become identical replacements. The web printing binding is slightly different: it calls `ViewFinder.find(rootView, id)`. Its calls should also become `ViewBindings.findChildViewById`, so I need to confirm that the old `find` had the same semantics. If it searched differently, for example including the root itself, the behaviour could shift for any id that sits on the root. That still needs a look. Other binding classes not in this set probably import the same package, so I should search the project for every use of `viewbinding.ViewFinder` and `viewbinding.ViewBinding`.

The build also needs the AndroidX view binding artifact on the classpath. It probably arrives already through the Android Gradle plugin's viewBinding feature or a direct dependency, but I should check the module's Gradle configuration. Once nothing references the old `viewbinding` package, it can probably be deleted, or it will sit there as dead code. Activities that call `inflate`, `bind` or `getRoot` should be unaffected, because the public methods of these classes do not change.

For testing, the main check is that the module compiles after the import switch. Beyond that, I want an instrumentation or Robolectric test that inflates activity_ai_print_test and calls the binding's `bind`. It should assert that every field is non-null and has the expected type. It should also assert that binding a view tree without one of the required ids still throws, and that the error message names that missing id. A similar check on the web printing binding would settle the question about `find`.